The search dialog can crash the app when it closes. While tearing itself down, it removes its nested gender search fragments from the activity, and this throws an IllegalStateException if the activity has already saved its state. Closing the dialog should never crash, including while the app is going to the background.

When the dialog tears down, this code looks up the gender fragments in the activity's support FragmentManager and removes each one that exists. On large screens those are search_male_fragment and search_female_fragment, and otherwise it is search_gender_fragment. Each removal goes through beginTransaction().remove(f).commit(). commit() throws once the activity's onSaveInstanceState has run. Dialog teardown can happen after that point, for example when the user backgrounds the app or rotates the device, so the plain commit is probably the source of the crash.

Switching each removal to commitAllowingStateLoss() avoids the exception. Losing this transaction from saved state is acceptable because we only drop fragments the dialog created, and they are unwanted on restore anyway. Guarding with isStateSaved() would skip the removal and leave stale fragments behind, so I'm not doing that. A test should dismiss the dialog after the state is saved and check that nothing throws.